Two comments in the main reading activity describe the code wrongly. The download path names the wrong method for playback when no catalog file exists, and the "show_photo" branch is said to only update the book and chapter selection. Fix both comments so readers aren't misled.

After a download finishes, the code dismisses the progress dialog, deletes the file, and checks for a `<id>_catalog.json` file under `DownloadUtils.cacheTextSave`. The comment there says that without the catalog, playback goes through playVoiceItem. That call path is callPrepareVoice, so I'm correcting the name. Because I'm only rewording the comment, I should check that callPrepareVoice really is what that branch reaches and that it returns before the exit animation, as the rest of the comment says.

In `onChoose`, the "show_photo" type calls `showPhotos(bid, cid)`. The comment says it only updates the book and chapter selection, but what it does is open that chapter's pictures. It's triggered by a tap on the chapter image. The comment's point that marks and the action bar stay untouched is left as is. Nothing runs differently, so no test applies. The only check is reading each comment against the code it describes.